The two payment submission methods in the add-super-project screen have misleading names. One is called "create" and the other "create alt", even though they actually start a WeChat payment and an Alipay payment. Readers can easily confuse the two at the payType dispatch. The names should say which payment channel each one uses, with no change in behavior.

Right now submitProjectCreate builds an ApiRequest against ApiUrls.addProjectWxpayUrl and hands it a SuperProjectWechatCallback. submitProjectCreateAlt builds one against ApiUrls.addProjectAlipayUrl. In the click handler, payType 0 calls the "Alt" method and payType 1 calls the plain one. So the generic name goes with WeChat and the "Alt" suffix goes with Alipay, and nothing about the names tells you that. I'll rename them payWithWechat and payWithAlipay so the dispatch reads as 0 → Alipay and 1 → WeChat at a glance.

This is a pure rename. The bodies, URLs, callbacks and the payType mapping stay exactly as they are. Both methods are private, so the only callers should be in this class. The two calls in the payType branch are the ones I know of, and I still need to check the file for any other references. There is no behavior to test beyond confirming that it compiles and that each payType still hits the same endpoint as before.